Two test classes, HomeFirmwareUpdateTest and AlarmJobsTest, each keep their own private copy of the same setup steps. Those steps bring a paired user to the sound awareness home: pick the mode, finish its tour, and close the walkthrough overlay. The copies already differ slightly in their doc comments, and any change to onboarding (a new pager page or a renamed button) has to be made twice. The goal is one shared way to reach that home that any Robolectric test can use, so both classes behave the same and a future onboarding change is fixed in one place.

Each test class now defines a private soundAwarenessHome(email). It calls pairedUserAtHome with backend.url(), picks "Sound awareness", taps "Continue", finishes a 4-page pager with "Done", waits until AppStart.currentFragment is a SoundAwarenessFragment, then taps "Home walkthrough overlay button". Both bodies are step for step the same. The only real dependency is backend.url(), which belongs to the test instance, probably set up in StandInJobsTest or the subclass.

I'll move it into the shared test helper file in com.gartetia.feature.profile. That file already holds tapText, pickModes, finishPager and resumed. Being top-level, the function can't reach backend, so it takes the URL as a parameter: soundAwarenessHome(backendUrl, email). I prefer that to putting it on StandInJobsTest. Then the helper doesn't depend on the base class, it sits with the other UI-step helpers it calls, and any test with a backend URL can use it. The helper file needs new imports for pairedUserAtHome and SoundAwarenessFragment. It already has waitFor and AppStart.

The callers change along with it. HomeFirmwareUpdateTest drops the private function and its imports for pairedUserAtHome, SoundAwarenessFragment, finishPager and pickModes. It keeps tapText, which it still uses elsewhere, and passes backend.url() in both tests. AlarmJobsTest drops its copy and the finishPager, pickModes and tapText imports, and passes backend.url() at its two call sites. It still imports pairedUserAtHome and SoundAwarenessFragment, and I should check whether those are still used there or become unused. The return type stays android.app.Activity. Behaviour doesn't change, so the proof is the existing firmware-offer, closed-app notification, alarm tour and snooze tests still passing once both classes call the single shared helper.